The Robolectric job tests overlap. The day editor's test class still has two tests for how the editor gets opened. One starts from a day cell in the week report, and the other from the "end the day before" dialog. Those entry paths belong to the reports and today jobs, and the day editor class should cover only what can be done inside the editor. We want each entry path tested once, where it belongs, so that a change to opening the editor does not break unrelated suites and the test layout stays easy to follow.

Right now DayEditorJobsTest has weekReportDayCellOpensThatDay and unendedYesterdayDialogOpensIt. The first seeds seven days, each with its own date as the comment, opens InformActivity from TodayActivity, swipes and taps cell 0, and checks the rows the editor shows. The second seeds an open day from yesterday, checks the EndingDayBefore message, presses the positive button, and checks that the editor shows that date. Both spend most of their lines getting into the editor rather than working in it, and they duplicate navigation the other suites already drive.

I'm moving the week-report check into ReportsJobsTest. That test already asserts the intent's numberOfDayToShow and yearOfDayToShow. I'll add one line there that builds DayEventsActivity from that intent and asserts the 9 hours of working time stored for the Monday. That keeps both the navigation and the result in one place. The yesterday dialog path is probably covered with the today job or elsewhere, but I need to check that before I drop it from here. After that, the "Job 2: add an event" section follows straight after the plain-start test, and nothing else in the file should need these two tests.

Meanwhile the same pass is tidying up helpers. The local press and clickDialog wrappers in other suites give way to a shared AppRunner.pressDialog, and unused imports go. I'll check whether AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper and InformActivity are still used in this file once the two tests are gone. The swipe helper may now be unused too.